When processing a trace fails partway through a given length, the pattern and provenance CSV files for that length are left truncated or empty and their file handles stay open. Whatever rows were already gathered should still be written out and the files closed, so that one bad trace does not wipe out a whole length's output.

For each length from minLength to maxLength, the loop opens two PrintWriters, one for the patterns file and one for the provenance file. It writes their headers, collects patterns and prints each one. The close calls sit at the end of the try block. If an IOException or FileNotFoundException comes up partway, for example while reading a trace, control jumps to the catch and neither writer is closed. PrintWriter buffers its output, so the header and any rows already printed may never reach disk, and the handles leak for the rest of the run. The CSV files named in the code comment are those being written.

I'll declare both writers as null before the try, assign them inside it, and close them in a finally, checking each for null, because the second file can fail to open after the first one opened. I'm choosing this over try-with-resources so the existing catch blocks and the shape of the loop stay as they are. A test should force a read failure after the headers are written, then check that both files hold their headers, and that the patterns file exists even when the provenance file cannot be opened.